The history list can crash or show inconsistent rows when a new page of history arrives, for example after a pull-to-refresh or when scrolling to the end. The adapter's contents change before the list is told about it, and the fragment's shared history map is changed from a background thread. The list should only ever show what the adapter holds: a freshly loaded page must appear together with its change notice. Scrolling near the bottom while a page is still being rendered must not fail either. This matters because refreshing or paging the history can currently take the screen down.

Right now the `renderHistoryData` AsyncTask does the real work in `doInBackground`. It picks the passed map or an empty reverse-ordered `TreeMap`, calls `mAdapter.addHistoryData(data)`, and walks `data.entrySet()` to fill the fragment's shared map, all on the worker thread. Only later does `onPostExecute` call `notifyDataSetChanged()`, guarded by `isAdded()`. Between those two moments the adapter reports a different count than the `ListView` last saw. If the UI thread lays out or scrolls in that window, `ListView` can throw its "adapter changed without notification" error. On top of that, the adapter and the shared map are touched off the UI thread while the UI reads them.

The narrow fix is to split the task by thread. `doInBackground` keeps only the cheap choice of which map to render and returns it, so the task's result type becomes `Map<String, ArrayList>`. `onPostExecute` then adds to the adapter, runs the entry loop, and notifies, all in one step on the UI thread inside the existing `isAdded()` check. I considered posting the notify from the background instead, but that still leaves the mutation off the UI thread. A detached fragment now simply skips adding the page, which is fine since nothing shows it.

Moving the adapter update later opens a gap in the scroll listener. Its end-of-list check relies on `historydata.size()>0` and then calls `lv.getChildAt(lv.getChildCount() - 1).getBottom()`. While a loaded page has not yet been rendered, the list can have no rows at all. The child lookup would then probably return null and fail. Requiring `visibleItemCount>0` in the condition, with the comment updated, keeps that path safe without changing behaviour once rows exist.

The test should freeze the moment after the render task's background step has run but before its result is back on the UI thread. To do that it blocks `AsyncTask.SERIAL_EXECUTOR` with a latch, idles the main looper, and releases the latch. At that point it asserts that `list.getCount()` equals the adapter's count. After settling, the list should show the expected three rows.